The match list screen keeps working after it is closed. It keeps listening to the matches data in the database and keeps its countdown timer thread running, so updates still arrive and background work piles up. While the screen is open, the per-match countdowns also misbehave: only one card ticks at a time, and a card that reaches its start time can stop a different card's countdown. On top of that, the number badge's corner setup is malformed, and one value passed to the not-joined screen is set too late to arrive. After closing, the screen should go quiet. Every visible card should count down on its own, and the next screen should receive all its data.

Today the activity registers `_Free_Fire_child_listener` on `Free_Fire` and schedules countdown tasks on the shared `_timer`, but nothing undoes either. There is no `onDestroy`, so once the screen is gone the child listener keeps firing and keeps touching the list, and the `Timer` thread lives on. I'll add an `onDestroy` that calls `super.onDestroy()`, removes the `Free_Fire` listener and cancels `_timer`. Cancelling the `Timer` ends its thread and discards every scheduled task in one step, which is simpler than tracking each task. Other screens probably need the same cleanup; the join screen is getting a matching `onDestroy` for its listeners.

The countdown bug comes from the single `TimerCountdown` field. Each time an item binds, it cancels whatever `TimerCountdown` currently holds, which is usually another row's task, and then overwrites the field. So only the most recently bound row keeps ticking. Inside `run`, the "time has passed" branch and the exception handler also cancel `TimerCountdown`, which by then may be a different row's task. I'll key the task to the row instead. When binding, if `_view.getTag()` is a `TimerTask`, I cancel it, because that is the task left over from the last time this view was recycled. I then store the new task with `_view.setTag(TimerCountdown)` before scheduling it. Inside the task, the finished and failed paths call the task's own `cancel()`. The outer catch also cancels the task found in the tag. I still assign the field so the rest of the code that reads it keeps compiling, but the field no longer decides what gets cancelled. Keeping a map from position to task is the other option, but a recycled view can end up at any position, so the view itself is the right owner. I should check that nothing else in the adapter uses the row's tag for another purpose.

There is one edge case. After `_timer.cancel()`, a late `getView` would throw `IllegalStateException` from `scheduleAtFixedRate`. After destroy that should not happen, because the listener is removed first. A task already running may still post one `runOnUiThread` update, and that is harmless.

Two smaller fixes belong in the same pass. `GGD.setCornerRadii` is called with an empty array, but `GradientDrawable` expects eight values, so it probably fails once the badge draws. I'll pass eight zeros. In the not-joined branch of the click handler, one `Screen.putExtra` runs after `startActivity(Screen)`, so that extra never reaches `NotJoinedActivity`. I'll move it up with the other extras, before `setClass` and `startActivity`.

A test should open the screen through the launcher the way a user does. It should note which `Timer-` threads appeared after setup and assert that at least one exists. Then it drives the controller through pause, stop and destroy, writes a new node to the matches data, and asserts that `listview1` still has no adapter, which proves the listener is gone. Finally it joins each timer thread with a bound and asserts none is alive. That needs the helper to return the `ActivityController` rather than just the activity, while `matchList()` stays as a thin wrapper so existing tests keep working.

The per-row countdown is harder to check under the current fixture, because item binding stops early in `_colorTransform`. So I'll rely on the reasoning above for that part rather than add a test that cannot reach it.